Token-type and navigation checks against VTDNav in the scraper and the VTD parsing helper compare against raw integers like 2, 0, 5 and direction 1. These magic numbers need comments to be understood. They should read self-explanatorily without changing behaviour.

Right now the value-extraction branch in ScrapperLogic checks vnav.getTokenType(m) against 2, 0 and 5. Comments explain that these mean attribute name, starting tag and character data. The same pattern repeats in VTDParsingNew, which also calls toElement(1) to move to the parent. The numbers are opaque, and the comments can drift from the code. VTDNav already exposes named constants for these values: TOKEN_ATTR_NAME, TOKEN_STARTING_TAG, TOKEN_CHARACTER_DATA and PARENT. Using them makes the meaning explicit, so I drop the now-redundant comments. I keep the short ones that explain what each branch does with the match.

This is a pure rename of literals. The constants should equal 2, 0, 5 and 1, so every branch and the attribute-value lookup via m + 1 or getAttrVal behave exactly as before. I only touch the comparisons and the toElement direction argument. An existing test extracting an attribute, an element's stripped text and character data should still produce the same strings.